The Malaysian hybrid earnings transformer no longer lines up with the shared earnings models and helper functions, which have been given clearer, consistent parameter names, and some helpers are now called on their receiver. The other Malaysian transformers are being brought in line, but the hybrid one still uses the old argument names and call styles, so the module cannot build. Please update it to the current vocabulary so the transformers read the same way. The hybrid earnings screen must keep producing exactly the same cards, values and ordering.

Today this transformer builds its list items from named arguments that no longer match the shared models. It calls `DeliveredBySize` with `parcelsCount`. It builds `DailyEarningData` with `bonusAmount`, `earningByCategory`, `successCount` and `failedParcelCount`, and `DailyEarningByCategory` with `title` for section headers. It passes `data` to `BarGraphCardItem` and `deliveredParcelCount` to `createMonthTotalEarningItem`. It also calls `dateToShowUntil(data, cycleEndDate)` and `addTitleWithSubTextItem(items, ...)` as free functions that take the receiver as their first argument. The shared interface now defines `addTitleWithSubTextItem` with `this.add(...)`, and the month-total helper takes `successfulParcels`. So these calls no longer resolve.

The cause is a cross-cutting rename in the earning models and the `EarningTransformer` helpers. The names now describe what the fields mean, such as `totalEarning`, `successfulParcels`, `failedParcels` and `dailyTotalEarningList`, and no longer repeat leftover naming. The independent and special-scheme transformers are being moved to the same names. This file is the hybrid counterpart and has to follow.

I am keeping the change strictly mechanical. I rename the named arguments at each call site, and turn `dateToShowUntil` and `addTitleWithSubTextItem` into receiver-style calls on `data`, `response` and `items`. I could instead add local wrappers or overloads under the old names so the file stays as it is. That would leave two vocabularies in the codebase and defeat the point of the rename. Switching the positional arguments to avoid naming at all would also work, but several of these calls mix positional and named arguments. Named ones like `successfulParcels` guard against silently swapping two ints.

Behaviour must not move, so I keep every expression on the value side exactly as it is. The pickup rows still use `pickedupCustomerCount` and `pickedupMerchantCount` with their amounts. The daily total is still the sum of `earningsBySize` bonus amounts plus `pickupEarnings`. Progress is still `deliveredParcelCount` over `plannedParcelCount` for today. It is delivered over delivered plus failed for the month rows, and delivered plus pickups over that plus failed for the daily rows. When delivered plus failed is zero, the result is still NaN turned into 0 by `toInt()`, and I leave that as is. The bar graph still marks days after `dateToShowUntil - startDate` with -1.0. Section headers are still rows with a null amount. Only the parameter label changes from `title` to `type`. The pickup section still appears only when one of the pickup amounts is positive.

The one place to be careful is the realtime-deliveries branch. There `addTitleWithSubTextItem` is used twice, with `R.string.delivery_progress` and `R.string.total_incentives`. Both need the receiver form, and the order of the items must stay the same. I also need to check that `dateToShowUntil` is really declared as an extension on the monthly earnings response type for both `data` and `response`. Those may be different types, and the independent transformer already calls it on `monthEarningData`. Other files that build these models probably need the same renames. Those are other files, but the whole module has to compile together.

For tests, the existing hybrid transformer tests should keep passing once their expectations use the new field names. Each test should pin that the item list is identical. That covers the pickup rows with their counts and amounts, the daily rows with `totalEarning`, `successfulParcels` and `failedParcels`, the section header rows with null amounts, and the bar graph list with its -1.0 tail. It also covers the title-with-subtext item in both the realtime-enabled and the disabled paths. A case where delivered and failed are both zero is worth keeping, to confirm that progress stays 0.